The add-block bottom sheet in AddBlockDialog is set up through a redundant local alias, sheetDialog1, that only copies sheetDialog. That makes the setup harder to read. Clean it up so the dialog code is clearer, with the sheet still opening fully expanded, not draggable, and dismissing as before.

Right now, after the dismiss listener is set on sheetDialog, the code copies it into a local sheetDialog1. It then uses that alias to find the design_bottom_sheet FrameLayout, gets a BottomSheetBehavior from it, and calls show. The alias points to the same object and adds nothing but a second name. A reader has to check that the two are really the same dialog. I'll drop the alias and use sheetDialog directly for the findViewById lookup and for show.

Behaviour stays the same. The state is still set to STATE_EXPANDED, draggable is still false, and the onDismissed listener is still attached before show. The sheet view lookup still returns a possibly-null view cast to FrameLayout, just as before, so nothing new comes up there. No other files change, so there is nothing else I need to look at on its own terms. For this method, a quick check should confirm the sheet opens expanded, can't be dragged, and still calls onDismissed when it closes.